The generated render() method cannot run to completion. Its local element is always null, so the first element fragment, label(), throws a NullPointerException. The remaining fragments never run either. render() should finish, still calling every non-element fragment once and in the same order.

In render(), every local is set to null or an empty string before each fragment is called once in a fixed order. According to the existing comment, label() calls getFormType() on the element it is given. With element null, that first call throws a NullPointerException. Nothing after it runs, including the remaining element fragments through multi() and then header() and js_validate(). I would rather not make each fragment null-tolerant, because that spreads checks across many methods. The simplest fix is to wrap the whole run of element fragments, from label() through multi(), in a single null check on element.

The fragments that don't take element (begin_form, end_form, messages, header, js_validate) stay outside the guard, in their current positions. I also need to update the comment so it says the element fragments are skipped while element is null, instead of saying render() cannot finish. A test should call render() with a writer and context and confirm it returns without throwing. It should also confirm that the output from the non-element fragments, including header and js_validate, is still written.